The callback adapter that forwards slider, toggle and suspend-getter calls to a bound receiver is built directly on Kotlin's internal function-reference implementation class. Relying on an internal Kotlin runtime class ties the adapter to details Kotlin does not promise to keep stable. The adapter should sit on the project's own bound-reference base instead. Every kind must keep dispatching exactly as it does now: the same target per kind, the 5-step snapping for slider opacity, and the default path to the slider screen model.

CallbackAdapter extends FunctionReferenceImpl and implements Function1. It picks its target from `kind` and casts `receiver` to the matching owner in each branch. In setSliderValue, kind 3 writes autostartDelay and kind 9 writes greenBatteryValue. Kind 14 rounds value / 5.0 and multiplies by 5, so 42 stores 40. Kinds 25 and 26 go to DisplaySettingsState, and anything else, including kind 27, falls to SliderScreenViewModel. The dependency I want to drop is the superclass. It is only used as a carrier for the receiver and metadata, so I rebase it on BoundFunctionReference and remove the kotlin.jvm.internal import.

I also give setSliderValue a method type parameter, ImageSize, bounded by DisplaySettingsState, and use it for the casts in kinds 25 and 26. The name is unclear, so I note in the header comment what it stands for. The parameter erases to DisplaySettingsState, so runtime behaviour is identical and existing callers need no type arguments. I keep SuspendContinuation on the class as it is and only split the declaration across lines.

The risky part is the base swap. ownerOf, nameOf and signatureOf, plus however the receiver reaches the superclass constructor, have to fit BoundFunctionReference's contract. That still needs checking, along with any code that treats these objects as FunctionReferenceImpl. Tests should pin each kind to its target field, the 42→40 snap for kind 14, both DisplaySettingsState paths, and the default path for kind 27 and an unlisted kind. They should also check that equality and naming of the references still behave.